SearchFragment still relies on unclear, short-named helpers. It injects itself through the old component call, shows the search-limit message through an outdated DebugLog method, and starts the caller-name lookup through an opaque background-task helper. It should use the project's current injection, toast and name-lookup APIs so the fragment builds and runs with the rest of the app.

Right now onAttach-style setup calls application.getComponent().inject(this). The search-limit branch calls DebugLog.show when the error string starts with "ERROR_SEARCH_LIMIT_". The name lookup runs through org.jetbrains.anko.b_2.a with an inner searchPresenter.new ShowNameAction. ShowNameAction is now a standalone Kotlin class that takes the lookup as its first argument. Its invoke no longer casts its argument to a dialog type, and it posts the text update to the main looper itself. The app component now exposes injectUi and injectApp, and PopupService is moving to injectApp, so this fragment should call getAppComponent().injectUi(this).

Because ShowNameAction now handles the main-thread posting itself, I can run it on a plain new Thread and pass null to invoke. This is safe since the argument is ignored. That takes the unclear helper out completely. The finalNumber capture stays the same. DebugLog.showToast keeps the same arguments and the same false flag. Still to check: queryName must not need the main thread, and injectUi must populate searchPresenter. A test should confirm that the name view ends up with the looked-up or phonebook name.